The SDK's platform log wrapper is called `Log2`, a name that doesn't say what it is or whose log it is. Give it a descriptive name, and move every caller over to it, such as `GrayLogger`, the connectivity check and the Wi-Fi scanner. Logging behaviour should stay exactly the same.

Today `GrayLogger` logs through the `Log2` object. It does so when the MessageQueueWorker is null, when enqueueing a gelf message throws, and for the short message of every `log(eventId, throwable, fullMessageParams)` call. The comment above that call says the short message always goes to `Log2.warn`, even when `isLoggable` is false and nothing is sent. The name `Log2` reads like a second copy of Android's `Log` and says nothing about whose log it is. The object only wraps `android.util.Log` under the SDK's tag, so calling it `SdkLog` describes it better.

This is a pure rename. I keep the methods, messages and call sites, and only the receiver changes. The comment in `GrayLogger` names the object, so I update it too, or it would point at a name that no longer exists. `ConnectivityMonitor` and `WifiScanner` need the same rename. Any other users of `Log2` probably exist, and I still need a project-wide search to catch them, since a missed one is a compile error. No new test is needed. A compiling build, plus the existing tests still passing, shows that nothing changed in behaviour.